On first launch, after the user grants the requested permissions, the main screen is rebuilt so that location and downloads can start. The rebuilt screen should hold exactly one set of tab fragments, with the home tab showing. Duplicated tabs after this first-run flow must not occur.

Today `onRequestPermissionsResult` checks for `PERMISSION_REQUEST_CODE` and calls `PermissionUtils.checkPermissionsGroup` on `permission`. If both pass, it calls `recreate()` directly. Recreate saves the fragment manager's state, so the tab fragments already added to the activity are restored in the new instance. The rebuilt activity then probably adds its tab fragments again during setup, so each page ends up registered twice. That leads to overlapping or duplicated tabs.

My fix is to remove every fragment in `mFragmentList` in a single transaction before recreating. I commit it with `commitNowAllowingStateLoss`, so the removal is applied synchronously before `recreate()` and cannot fail because state is being saved. Rebuilding then adds the tabs only once. The test should wait for the rebuild to settle, then assert that the new activity's fragment manager holds one fragment, that `HomeFragment` is the one shown, that `mLocationClient` is set, and that the downloaded files still appear.